When a user taps refresh on the playlist screen and leaves before the playlist manager finishes expanding, the playing audio service should still end up with the full expanded list. Nothing covers that case today, so a regression in it would go unnoticed.

The refresh test launches the screen, keeps only the activity from the launch, and checks the first refresh while the screen stays visible. It confirms that the action view collapses, that a single PLAYLIST_EXPANDED result arrives, and that the saved status is SAVED. It never leaves the screen during an expansion. That is the risky path, because the activity's stop code tears down its bindings. It unbinds the audio connection only when serviceBound is true, so a bind still pending at stop time is left in place. I am fixing that stop logic alongside this test, so I want the test to cover the case where the user walks away mid-refresh.

To drive the lifecycle I need to keep the ActivityController instead of calling get() on the launch result. After the first refresh I select refresh again. I then feed the next started service intent into the manager's onStartCommand and idle the manager's own mServiceLooper so its work runs. Next I pause and stop the controller and settle the host. The assertion is that AudioService's playlist now has 3 entries, which shows the expanded list reached the playing service even though the screen had gone.